Opening the delivery management screen ("发货管理") with a menu code that has no entry in the user's permission map crashes the screen. It should open normally. When no permissions exist for that code, the create button should simply be hidden rather than bringing the page down.

When extras are passed, the activity looks up the permission map for the given menu code through LoginUtils.getInstance().getPermissionMap().get(code) and casts it to a Map<String, String>. It then calls pMap.containsKey with the permission_1 code to decide whether mTxtRight is visible. If the user has no entry for that code, get returns null, and the containsKey call throws a NullPointerException before the heading and list are set up. That is the crash.

The smallest fix is to guard the lookup inside the visibility expression. A null map is treated the same as a map that lacks permission_1, so mTxtRight becomes GONE. I'm not changing what happens when no extras arrive, where the button stays visible. I'm also not adding a default map in LoginUtils, because other callers may rely on null meaning "no permissions". That is worth a look, though, since other screens probably repeat the same pattern. A test should cover three cases: a missing code hides the button without crashing, a code whose map has permission_1 shows it, and a code whose map lacks permission_1 hides it.